The JSON codec still converts to and from the old key bundle model. It reads a key list whose first entry must carry key bytes, and it reports failures with the exception from the old error package. The crypto layer now uses the JWE message model, where the entries are recipients, and its error types live in a new package. The codec should read and write JWE messages instead. It should apply the same rule to the first recipient and keep its public entry points. Until it does, callers cannot round-trip JWE messages through JSON.

Today the codec keeps one shared Gson instance with byte[] and Date adapters and exposes two static entry points, toKeyBundle and toJson. toKeyBundle accepts either a JSON String, which it parses directly, or any other object. A non-String object is serialized with the same Gson and read back, so fields match by name. The result is a KeyBundle. The codec then checks that getKeys() is non-null and that the first KeyEntry's key bytes, fetched through KeyEntry.dispatch, are non-null. If either check fails it throws KeyException. toJson takes a KeyBundle. The counters phase and step are mixed through arithmetic whose purpose is unclear, and nothing in the conversion depends on them.

The need comes from the model change around the codec. The message type is now JweMessage, its entries are JweRecipient, and KeyException is now imported from com.sylatix.cpos.crypto.c.b. The neighbouring encoder shows the same move, where error types now come from c.b. The codec has to target the new types, or it either fails to compile or hands callers the wrong shape.

The smallest coherent step is to swap the types in place. Both Gson reads become fromJson(..., JweMessage.class). The null check becomes getRecipients(). The first-entry check casts to JweRecipient and calls JweRecipient.dispatch with the same selector arguments. I also need to check that JweRecipient's dispatch maps those arguments to the accessor that returns the key bytes, because the codec's behaviour relies on that. I considered renaming toKeyBundle to something matching the new model, but that would break every caller for a cosmetic reason. I keep the public names and change only the parameter and return types of toKeyBundle and toJson. I also considered keeping KeyBundle and converting it into the new model inside the codec. That would keep two parallel models alive for no gain. The Javadoc and inline comments that name the old type are updated so they describe JweMessage.

The edge cases stay as they are and should be stated plainly. An empty String makes fromJson return null. The recipients accessor then throws NullPointerException, not KeyException. The inline comment still names getKeys at that point, so it needs a look to match the new accessor. An empty recipient list fails at get(0) with IndexOutOfBoundsException. A null recipient list, or a first recipient whose key bytes are null, leads to KeyException. Fields on a non-String source that JweMessage does not declare are dropped silently. For a String source, the string is parsed as JSON text rather than serialized as an object, which would yield a quoted string instead of a message.

Other code has to change with the codec. Every caller of toKeyBundle and toJson must now pass and receive JweMessage. The JweMessage and JweRecipient model classes must carry a Gson-readable shape equivalent to what the codec previously read from the bundle. The byte[] and Date adapters on the shared Gson still need to match the field types those classes declare, so I will check that too.

A test should pin down a round trip: a JweMessage with one recipient carrying key bytes goes through toJson and back through toKeyBundle and keeps its fields. It should cover a non-String source object with an extra field, which converts and loses that field. A message with null recipients, and one whose first recipient has null key bytes, should both throw KeyException from the new package. An empty recipient list should throw IndexOutOfBoundsException, and an empty String should throw NullPointerException.